When a route request fails on the route recording and route detail screens, the user gets no feedback: the server's error is handed to the exception handler and never shown. Failures should surface as a visible message so users know what went wrong.

In RouteRecordingActivity's response handling, the non-success branch calls ExceptionHandler.handleException(it.code, it.message) and discards the result. The same pattern sits in the failure branches of RouteDetailView and RouteDetailActivity. The handler probably now builds and returns the message text instead of displaying it, so I wrap each call in toast(...). I still need to check that it returns a String and copes with a null message. Doing this at each call site keeps the handler free of Context and UI. The success branches stay as they are, and on failure the screens stay open.

In the same file, the myLocationType property assignment no longer fits the map SDK's accessors, probably because its getter and setter don't pair as a Kotlin property. I call setMyLocationType(AMap.LOCATION_TYPE_LOCATE) directly. The route model gets similar treatment in the other files, with explicit getMiles(), getTimes() and getPointList(). A test should check that a failing response code shows the handler's text as a toast.